The paginated search endpoint for ElecServiceFacturable has two problems. A request with no body crashes instead of searching unfiltered. Out-of-range page numbers are also mishandled: with 3 pages, page 3 (zero-based) returns an empty page instead of not-found. Out-of-range pages should be rejected consistently, but asking for the first page of an empty result should still succeed.

Right now the request body is optional (`required = false`), but the code calls `filters.getFilters()` straight away. A missing body therefore gives a null `filters` and a NullPointerException before any query runs. I'll fall back to an empty `FiltersDto` so the builder sees no filters, and probably no criteria. That needs a look in `GenericSpecificationsBuilder` to confirm an empty filter set builds a match-all spec.

The page check compares `getPageNumber() > getTotalPages()`. Spring Data pages start at 0, so the valid indexes are 0 to totalPages−1, and the check lets index totalPages through. The fix is `>=`. Switching to `>=` alone would break empty results, though: with zero matches totalPages is 0, so page 0 would throw. I'll only enforce the bound when the page number is above 0. Tests should cover four cases: no body, the last valid page, page == totalPages giving ResourceNotFoundException, and page 0 on an empty result succeeding. The comment above the check also needs updating to match the new bound.